The child-age array in the hotel people picker starts out full of nulls, so any code that reads it has to guard against null for every slot, and the serialized child-age string only works because of ad hoc null checks. Ages should default to empty strings so the data is consistent everywhere.

Right now `ages` is declared as `new String[3]`, so every slot is null until `notifyData` runs or an age is picked. The method that builds the bean already blanks `ages[2]` to "" under some condition, then joins the three slots with commas through a null-to-empty ternary on each one. The comment on the field even documents the null state. Every reader of `ages` has to remember that guard. If a read somewhere forgets it, it probably gets a literal "null" in the string or an exception.

I'd rather fix this at the source: initialize the array as three empty strings and update the doc comment to match. Then the join can become a plain concatenation that still gives three comma-separated fields, for example "4,7,". One thing still needs a look: whether `notifyData` or the age picker can ever write null back into a slot, since that would bring the problem back. A test should pin down that a fresh view with no children produces ",,", and that two children aged 4 and 7 produce "4,7,".